Saving some preferences in the Preferences_Script window does not apply them. Showing hidden apps in the Dock, the dashboard dev mode toggle and the Dock magnification size are written correctly, but the app then restarts Finder instead of the Dock. The Dock keeps its old behaviour until something else restarts it. Each of these settings should restart the Dock so it takes effect on save.

In Preferences_Script, the branches for Dock showhidden YES and NO, dashboard devmode YES and NO, and the largesize write each run "defaults write" and then "killall Finder". All of these settings are read by the Dock process. The dashboard one sits in the com.apple.dashboard domain, but I believe the Dock hosts it. Restarting Finder therefore applies none of them. The fix is to issue "killall Dock" in those five places. Branches that change Finder-owned settings keep their Finder restart. I considered restarting both processes for every setting, but that relaunches Finder for no reason.

The tests record the killall targets through restarts(). In the first save test, two former Finder restarts become Dock, and one Finder restart remains. In the second test, the largesize write and its killall are separate exec calls, so the file can appear before the restart is recorded. I wait for the value of 400 and for the Dock count of 9 together. Then I assert Finder was restarted exactly 2 times, so the Finder-owned path is still covered.